In the join-room path of SutuiVolcRtcModule, the two local booleans holding the caller's audio and video publish preferences are named `pauPref` and `pvidPref`. The names are cryptic. They make it hard to follow how these flags drive capture start/stop and the room config's auto-publish settings. I want them renamed to clear, descriptive names, with behaviour left exactly as it is.

Right now `pauPref` comes from parsePublishAudioDefaultTrue(opt), and `pvidPref` comes from parsePublishVideoWithDefault(opt, mVideoCall). Each one picks between starting capture on the engine and stopping it in a try/catch that swallows Throwable. They then feed the RTCRoomConfig: `pauPref` goes straight in as the audio auto-publish argument, and `pvidPref` goes in via `enableAutoPub`. The abbreviations hide that these are the "publish audio" and "publish video" decisions. That matters because, as the comment above them says, publishVideo defaults to the call type but can be forced on for an audio-only call.

I'll rename them to `publishAudio` and `publishVideo`, matching the option names in that comment, and update every use in the method. I could drop `enableAutoPub` and pass `publishVideo` straight in. Keeping it is less churn, though, and it labels which constructor argument it fills. This is a pure rename, so nothing else in the method changes. Existing join tests should still pass: audio-only with publishVideo true still captures and auto-publishes video, and publishAudio false still skips audio capture.